When saving a message fails with an exception, the method swallows the error and returns whatever value its id happened to hold. Callers cannot tell a failed write from a successful one. On any failure it should return -1 so callers can detect the problem. The cursor checks in the objectId list queries should also be made consistent and easier to read, without changing their results.

In the method that produces an `id`, the catch block only calls `e.getMessage()` and discards the result, then `closeDB()` runs in finally. Whatever `id` held when the exception was thrown is returned. That could be its initial value or something set part way through, so a failure can look like a real row id. Setting `id = -1` inside the catch gives a clear failure value, in line with the usual -1 convention for a failed insert. I still need to check how callers treat the returned id, because any that assume success will need a check for -1. I am not rethrowing, since the method already chooses to swallow errors and changing its signature would reach further.

The three objectId list queries currently test `cursor != null && cursor.moveToFirst()` and then, inside, `cursor.getCount() > 0`. I am moving `moveToFirst()` down next to the count check so that the null check stands alone. For the branches visible here the behaviour is the same: an empty table still gives an empty list. Tests should force an exception in the id-returning path and expect -1. They should also confirm that each list query returns an empty list on an empty table and every matching objectId when rows exist.